Lists of image sources have no shared row layout. Each screen that lists sources has to lay out its own rows: the source's icon, its title and a trailing chevron. Taps on the row and taps on the chevron have to stay separate. Some rows also need a short value shown at the end, next to the chevron, and only when there is a value. I want one consistent row for these option lists, and one consistent way to show that optional trailing text, so the screens look and behave alike.

Right now the companion in CachedIcons holds navigation helpers such as NavItemContent and ScreenItemSelector. It has nothing for a generic option row tied to an app.model.ImageSource. I'll add two small composable-style helpers next to them. They take an explicit Composer and changed int, unlike the neighbouring NavItemContent, which is a plain @Composable function; they call lowercase row, text, icon and iconButton, each taking the composer first.

The trailing value helper takes a Function0. It calls it and returns early if the result is null, so rows with no value show nothing rather than "null". Otherwise it renders the value's toString() as text, limited to one line. The row helper puts the row's own click on the Row modifier and the chevron's click on a separate iconButton. A tap on the chevron then runs onAction and does not bubble into onClick. The title comes from stringResource on source.titleRes. The icon uses source.icon, and the chevron uses common.trailingIcon(). I should check that common is reachable from this scope and that trailingIcon returns what icon expects. The changed parameter is unused, so I suppress the warning rather than pretend to skip recomposition.

The callers that build source lists by hand still need to move to this row. That probably covers settings or picker screens, and I should look for them. A test should check that the chevron tap calls only onAction and a row tap calls only onClick. It should also check that a null value renders no trailing text, and that a non-null value appears as its string.